When no interstitial ad network preference ("Iadtype") has been saved yet, the interstitial flow loads ads from both Facebook Audience Network and AdMob at once. It should load only from Audience Network by default, matching the banner, so users aren't served from two networks.

Right now the interstitial branch in AdManager reads "Iadtype" twice with different fallbacks. The Facebook check defaults to "facebook" and the AdMob check defaults to "admob", so when nothing is stored both conditions are true. Both networks then initialise and request an interstitial, and the existing comment even describes this. The banner path already treats Audience Network as the default, so the interstitial is the odd one out. I'm making the AdMob check use the same "facebook" fallback. That way an unset preference satisfies only the Facebook branch, and a stored value still picks at most one network. I considered reading the preference once into a local variable and branching on it. That would be tidier, but the one-word default change keeps the edit minimal and does the same thing, and I'll update the comment to match.

One consequence is that admobInterstitial now stays null in the default case. AdmobInterstitialCallback.g() dereferences adManager.admobInterstitial.a, and destroyInterstitialAd already nulls that field when the screen closes. So g() needs an early return when the reference is null, which covers a load that finishes after teardown. The test in AdsTest should pin down that with no stored "Iadtype", fbInterstitial is non-null and admobInterstitial is null. It should also check that the loading layout still returns to GONE once Audience Network fails to fill.